When a purchase fails, the failure listener logs a premium-fail event that includes the number of days since the app started. Today those calls invoke getDaysSinceStart() directly on App.sharedApp.appPrefs. The preferences object is no longer typed as the keyboard item that offers that day count, so the failure paths no longer build. Failure logging for each offer screen should work again and still report the days-since-start value as a string, so purchase-failure analytics keep their day dimension.

In this listener, each branch for an offer view model calls PremiumEventLogger.logPremiumFail with the view model's eventTracker or eventManager, a null source, and App.sharedApp.appPrefs.getDaysSinceStart().toString(). The failure comes from the declared type of the app's preferences, which probably no longer exposes getDaysSinceStart(). The method is reached through KeyboardItem, in com.syleto.typeai.keyboard.model.model. Other places that compute this value are being moved to the same form. PremiumPurchaseFailureListener, PurchaseHandler and the bubble gesture code all cast their settings object to KeyboardItem and call getDaysSinceStart() on it. I'll do the same here so every failure path reads the day count the same way.

The other option would be a helper that takes the prefs object, like the getDaysSinceStart(...) function the bubble code imports. But the sibling listeners have settled on the cast. Matching them keeps the code uniform and leaves no second helper to maintain. The cast assumes the runtime prefs instance really is a KeyboardItem. If it isn't, logging would throw a ClassCastException inside a failure path, where a crash is especially unwelcome. That assumption probably still needs a look at where appPrefs is created.

I'll import KeyboardItem and apply the cast in all four logPremiumFail calls, one per view-model branch. Nothing else in the branches changes. A test should drive a failed purchase for each offer view model and check that the logged third argument is the string form of the day count from the prefs object.